The user-info model refers to RxJava through short, unclear names: g0, c(...), a(...), io.reactivex.w0.b.b(), io.reactivex.q0.d.a.a() and io.reactivex.disposables.b. These do not match the library's public API, so the code is hard to read and probably does not build against the real library. Loading user info should use the normal RxJava API and keep its current threading behavior.

Right now loadUserInfo calls getUser on the API service, chains .c(io.reactivex.w0.b.b()) and .a(io.reactivex.q0.d.a.a()), and then subscribes a g0<UserResult> whose onSubscribe takes io.reactivex.disposables.b. From how they are used, these are most likely the IO-thread subscription, the main-thread observation, the Observer type and Disposable, but under names that are unclear. I will replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer<UserResult> and Disposable, and fix the imports to match. The call chain and the callback wiring keep their shape, so behavior should not change, including the empty onSubscribe.

The repository code that uses Retrofit has the same kind of names (e(), a(), b() on Response), and those become isSuccessful(), body() and code(). So I should look through the rest of the module for any other such names that still remain. A Robolectric test that drives this through a stubbed cloud, like the new login test, would confirm that the user result reaches the callback.